In the unified filter panel, the grid of filter items has no way to reach an attribute's full list of values. Users see only the items in the grid and cannot open the second page for that attribute. Tapping the panel's "More" entry should open the attribute's second page, and checking or unchecking an item should keep working as it does now.

Today the holder sets a `UnifiedFilterAdapter.Listener` on the adapter. Its only callback, `onItemClick(Item, boolean)`, forwards straight to `onItemCheckChanged`. The holder is never told when "More" is tapped, so nothing opens the attribute page. I am switching to a listener interface that has two callbacks. `onItemChecked` receives the changed list, a position and the checked state. The holder takes `changed.get(position)` and still calls `onItemCheckChanged`, so check handling behaves as before. `onMoreClick` calls `filterFragment.openAttrFilter(unifiedFilter)`.

`filterFragment` can be null when the holder is not attached to a fragment, so I guard it and do nothing in that case. The adapter has to declare the new interface and raise `onMoreClick`. It also has to pass a position that is valid for the list it hands over; whether it does still needs a look in the adapter. Tests should check two things. A check or uncheck must reach `onItemCheckChanged` with the right item. "More" must call `openAttrFilter` exactly once with this holder's filter, and must not fail when there is no fragment.